Title-generation code across the financial and accounting services still imports ExceptionGeracaoTitulos from the com.touchcomp.basementorexceptions boletotitulo package. The exception now belongs in the selverio project's own exceptions package. Every caller should use that class, so the code compiles against a single definition and does not rely on the old external package.

This class imports ExceptionGeracaoTitulos from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo. It sits next to other basementorexceptions imports, and its other exception types still come from basementorexceptions. The title-generation exception is moving to selverio.exceptions, so this import has to point there. A type with the same simple name from two packages would not be interchangeable in throws clauses or catch blocks.

I'm changing only the import line. The simple name stays the same, so throws declarations and catch blocks in the body can keep using ExceptionGeracaoTitulos unchanged. ExceptionBase, ExceptionInvalidData and ExceptionAvaliadorExpressoes keep their current imports. The same one-line swap is needed in every other class that references this exception, and I should grep for any fully qualified uses. I still need to confirm that selverio.exceptions.ExceptionGeracaoTitulos offers the constructors and supertype these callers rely on, for example if it is caught as ExceptionBase. A compile of the module, plus one test where title generation throws and the caller catches it, would pin this down.